Tapping an episode in a series' episode list does nothing, so a user cannot pick which episode the details screen's play button will start. Selecting an episode should remember it for that series, so play starts the chosen episode and not an arbitrary or default one.

In EpisodesVodAdapter's bind, the row layout gets an empty click listener, so a click is swallowed. The bind already has the episode's JsonMember1Item, its episode number and the adapter's seriesId. It also has access to sharedPreferences. The play button in MovieDetailsActivity probably needs to know which episode was picked. I could pass a callback out through the adapter. Storing the choice in SharedPreferences is simpler, though, because another activity reads it and it survives leaving this screen.

I key the value by series, as "series_<id>_episode". The value is the season id and the episode number joined by "|". I use Locale.getDefault() in the format call to avoid a lint warning. The key's digits might then depend on locale, so the reading side should build the key the same way. That reading side in MovieDetailsActivity still needs a look to parse the value. A test should confirm that clicking a row writes the expected key and value, and that a later click overwrites the earlier one.